The Einstein zone recommendations no longer reach the product recommendations layout in the form it now expects. The layout now works from the shared recommendation model, the same one the recommendations-response path produces. The zone callback in the Einstein manager still passes the raw zone reply. Zone results should show up in the layout like other recommendations. Each recommended product should carry the right tracking id, product id, name, display message and recommender. A failed call, where there is no reply body, should behave as it does today.

Right now the zone request's onResponse takes response.body() and hands the ZoneResponse straight to recommendationLayout.setZone. On an error status, body() is null, so the layout gets null. The layout is moving to setRecommendations, which takes a Recommendation made of RecommendationItem entries. That leaves the zone path passing the wrong type, and it has to be converted first.

I'll add a small private static converter in the manager rather than teaching the layout about ZoneResponse. That way the layout depends on one model only. There is a Kotlin mapper for ERecommendationsResponse in the recommendations model package, but it is being made internal and works on a different response type, so I won't reuse it from this Java class. My converter follows the same shape, with the reply-level uuid, the items, the display message and the recommender name.

Edge cases:
- A null reply returns null, so the layout's error behaviour stays as it is.
- A null recs list gives an empty item list rather than a crash.
- For each Rec, I prefer the rec's own recoUUID and recommenderName when present and fall back to the reply's values otherwise, so every item is still attributed for tracking.
- The display message only exists at reply level, so every item gets it.

I need imports for Recommendation, RecommendationItem and List. I should check that the RecommendationItem constructor order is uuid, id, name, message, recommender.

A test should cover these cases:
- A null reply maps to null.
- Null recs map to an empty list.
- A rec's own uuid and recommender win when set.
- The reply's values fill in when they are missing.